In the ROM list adapter's row-rendering code, the local variable that holds a ROM's icon category is named `itemicon`. That name reads as if it held an icon image rather than a type index, so the icon-selection logic is harder to follow than it should be. It should be renamed to say clearly that it is the icon type. Behaviour must stay exactly the same.

In the row view code, `itemicon` is taken from `this.roms[pos].type`. If it falls outside the bounds of `this.icons`, it is set to 2, which the comment calls the mark icon. The value then does two jobs. Checked against 1, it decides whether to try `RomSelector.loadRomIcon` and whether to show the ROM's own `icon`. It is also the index into `this.icons` for the default bitmap. Nearby there is a real bitmap field, `this.roms[pos].icon`, and a view field, `item.icon`, so `itemicon` is easy to mistake for one of them. I'm renaming it to `iconType`, which matches where it comes from (`type`) and what it does.

This is purely local. I rename the declaration and every use inside this method, and nothing else. The range clamp, the load-once logic that uses `broken`, and the choice between the default and loaded bitmap all stay as they are. No other file refers to this local. There is no new behaviour for a test to pin down. Existing rendering should come out the same for each case: a type inside 0..2, an out-of-range type, and a type 1 ROM whose icon fails to load.